The Android Auto integration no longer builds against the reworked framework types. The media session handler, the Android Auto config and the base class it extends now expose their members in a different form, and the queue is typed as a read-only list. I want AndroidAuto, and the service code that reaches into it, to compile against these shapes again. Queue, custom action and default-config behaviour must stay exactly as it is.

Right now AndroidAuto gets its starting config from AndroidAutoConfig.getDefaultConfig(). It reads the custom action provider and the queue off config.mediaSessionHandler with property syntax, and it overrides setMediaSessionQueue and getMediaSessionQueue with MutableList<MediaSessionCompat.QueueItem>?. The base class now declares both queue methods with a plain java.util List, so I match that with Kotlin's read-only List. Nothing here mutates the queue; it is only handed on, so MutableList was never needed.

The handler's members probably no longer resolve as synthetic properties, so I call getMediaSessionCustomActionProvider(), setQueue() and getQueue() directly. The default config has probably become a Kotlin property, so I read AndroidAutoConfig.defaultConfig. I am not adding adapters or keeping the old accessors as shims, because that would leave two ways to reach the same thing. The safe calls on mediaSessionHandler stay as they are. With no handler, setting the queue does nothing and both getters return null.

In AndroidAutoService, the Kotlin callers switch from AndroidAuto.getNowPlayingQueue() to the nowPlayingQueue property, and the skip logic stays the same. I still need to check the remaining Java callers and the config's other fields.

A test should pin down three things. A queue set through AndroidAuto reaches the handler and comes back unchanged from getMediaSessionQueue. A null handler gives null from both getters. A fresh AndroidAuto starts with the default config.